When a zip code field is phone or numerical, the zip input's keyboard type is set with the bare number 3. Readers cannot tell what that means, and it is easy to break by accident. The call should read as the intended phone-style keypad, and the behavior must not change.

In ZipCodeAddressFormatCallback, when the address format field's type is PHONE or NUMERICAL, the code sets the zip EditText's input type with setInputType(3) and uses "[0]" as the mask slot. Other field types get "[_]". The 3 is a raw integer. It happens to equal InputType.TYPE_CLASS_PHONE, so the keypad shown is already the phone one, but nothing in the code says so. I'll swap the literal for InputType.TYPE_CLASS_PHONE and add the android.text.InputType import next to the existing android.text imports.

I'm not switching to TYPE_CLASS_NUMBER, even though that might look more fitting for digits. It would be a real behavior change, and this pass is only about readability. The mask logic and the branch condition stay as they are. A test should check that a NUMERICAL or PHONE field still leaves the zip EditText with input type TYPE_CLASS_PHONE and a "[0]" slot, and that other field types still get "[_]". Other uses of raw input-type numbers elsewhere probably need a look too.